The clear-browsing-data settings screen reads checkbox state through an opaque field named O and pops the back stack through an unclear internal FragmentManager call. This makes the code hard to read and fragile across library updates. The screen should use the public androidx preference and fragment APIs, behaving the same way: it clears the selected data, then returns to the previous screen.

Right now createClearDataRequest builds BrowsingDataCleaner.ClearOptions from mHistory.O, mCookies.O and mCache.O. updateClearButtonEnable loops over mClearDataPreferences and stops at the first entry whose O is set. The field is probably the checked state of CheckBoxPreference, but its name says nothing, and it depends on library internals. I'll use isChecked() in both places and fix the two comments that mention "O set". Going back after a clear calls fragmentManager.w with a new m_2(-1, 0) and false. That is likely a plain pop of the top entry, so I'll replace it with popBackStack(). It is asynchronous, which should be fine here because the method returns right after.

The settings wrapper that starts these fragments is getting the same treatment in this change: getSupportFragmentManager, beginTransaction, replace, addToBackStack, and popBackStack with POP_BACK_STACK_INCLUSIVE. The pop here stays non-inclusive, though, because it should remove only this screen. A test should check two things. First, the clear button is enabled exactly when at least one checkbox is checked. Second, clearing passes the three checked states in the order history, cookies, cache, and then one back-stack entry is popped.